The alarm code dialog flow currently hangs off a generic context/scope provider and reports fetch failures as a bare panel error type, so whoever shows the dialog gets no message they can display. Failures should instead arrive as the panel state the rest of the UI already uses, carrying a user-facing message id. The dialog can then show the right error without translating raw API errors itself.

Right now AlarmCodeDialogFlow takes a ContextScopeProvider as its client, and errorsFlow is a SharedFlow of PanelStateError. Every collector of errorsFlow has to turn that into something it can show. The new AlarmCodeClient wraps PanelArmingUseCase and exposes ioDispatcher from the use case's dispatcher. Its getArmingActionParameters returns Result<PanelState, ArmingActionParametersModel>, and it maps any failure to PanelState.PanelError through ErrorStringMapper.apiErrorMessageId. Typing the flow's client as AlarmCodeClient and its error channel and errorsFlow as PanelState means the mapping happens once, in the client. The flow then just forwards whatever it gets. I prefer this to mapping inside the flow, which would drag the use case and the string mapper into a class that only coordinates emissions.

The body of the launch method probably still calls the old provider. It needs a look so that it fetches through client.getArmingActionParameters and runs only that fetch on client.ioDispatcher, as the doc comment says. I also make paramsChannel non-private, probably so the dialog side can emit parameters into it directly. Any code that builds the flow or collects errorsFlow expecting PanelStateError has to be updated too. A test should pin down that each call emits exactly once: on resultsFlow for a successful fetch, or on errorsFlow as a PanelError carrying the mapped message id.